The Bonnie ears helmet, like the other ear helmets, builds a new biped model and a new ear model every time its armor model is requested. That means allocation on every render. Each helmet should keep and reuse one model per item while still following the wearer's sneak, riding and child state.

Right now getArmorModel creates a new ModelBiped on every call and swaps its head part, field_78116_c, for a freshly built Modelbonnieears().Ears. After that it copies the wearer's sneak, riding and child flags onto the model. The sneak flag is field_78117_n, from func_70093_af. The model is requested on every render, so this churns objects for no reason. I'll add a client-only field on the anonymous ItemArmor to hold the biped, build it lazily on the first call, and reuse it afterwards.

The per-call flag copying has to stay outside the lazy block. Because the instance is now shared between wearers, the flags must be overwritten on every call. That is probably fine, since rendering is single-threaded. The field needs @SideOnly(Side.CLIENT) so it doesn't load ModelBiped on the server. I'll update the comment, and the Springbonnie, Freddy, Golden Freddy and Foxy ears need the same treatment. The client test should assert that a second call returns the same head part instance, and that the flags still match the wearer.